The ranged-attack code for the corle mob uses opaque local names: a parameter called flval and locals called d0, d1, d2, d3 and f. This makes the aiming math hard to follow, and the comments explaining it are hard to match to the variables. The goal is readable names that say what each value means, with the mob's shooting behaviour left exactly as it is.

func_82196_d first builds an EntityArrowCustom. It takes an aim height 1.1 below the target's eye height. It then computes the x and z offsets from the mob to the target and the vertical offset from the arrow's own y. Next it adds a lift of 0.2 times the horizontal distance. Finally it fires with speed 1.6 and inaccuracy 12. The parameter name flval gives no hint of its purpose, and d1/d2/d3 force a reader to work out which is x, y or z. The comments already talk about "the aim" and "lift" but refer to nothing by name. I'll rename the parameter to distanceFactor and the locals to aimY, dx, dy, dz and lift. The parameter is unused in the body, so renaming it is harmless. I am not touching the constants, the order of the arguments to func_70186_c, or the spawn call.

The same method appears nearly word for word in the athyrumCorle, thorum, cenetaur, netherCorle and skinner mobs, so I'll apply the same names there. That way every ranged mob reads alike. netherCorle is the tricky one: there d2 is z and d3 is y, the reverse of the others. I'll check that dy and dz land in the right slots so its behaviour doesn't change by accident. thorum's Javadoc mentions f1 and needs updating too. Since the behaviour should be unchanged, a test would only need to confirm that the arrow's direction vector is the same before and after for a fixed mob and target position.